The home-page tests cover the default tab, push-link tab switching and the non-member popups, but nothing covers what happens when a user taps a desktop widget whose membership has expired. That tap should bring up the home page. If the home page does not actually come to the foreground, which happens when a launch from the background is blocked, the user should still get a notification on the app's usual channel. This reminder path is easy to break without anyone noticing, so it needs a regression test.

The widget side already appears to handle this. `AppWidget2x2` inherits from `BaseAppWidgetProvider`, which defines a `vip_over_due` action. Receiving that action should start `HomePageActivity` and then, after a short wait, post a notification if the home page never showed. I still need to check the exact delay and how the provider decides that home did not open. I'm inferring this from how the feature is meant to work, and the test will confirm whether it holds. Because only test code changes, I'll extend `HomeTest` and update its class comment to mention the expired-member widget reminder, rather than starting a new test class.

Robolectric makes the "home did not open" case easy to reach. `startActivity` only records an intent and never creates the activity. So I can drive `onReceive` straight away with a `vip_over_due` intent that carries an `EXTRA_APPWIDGET_ID`. Any id works; I'll use 7. I'll then read `nextStartedActivity` and check that its component is `HomePageActivity`. I construct the provider directly instead of going through a broadcast, so the test doesn't depend on manifest receiver wiring.

For the fallback, I first grant `POST_NOTIFICATIONS` so the post is not silently dropped on newer SDK levels. I then advance the main looper by 400 ms. That is probably enough to run the delayed check, but I should confirm it exceeds the provider's actual delay. Finally I take the single notification from the shadow `NotificationManager` and assert its channel is `bzw_channel_id`. Using `single()` also catches the case where the reminder is posted twice.